The shop search screen has several small faults. Typing only spaces still switches the screen into results mode. A new search term is silently skipped from the saved history whenever it happens to be the tail of a longer stored term. Each time the history list is rebuilt, another footer is stacked under it. The timers that pop up the soft keyboard are never shut down. Tapping the footer row of the results list can reach past the end of the data. I want these cleaned up so the search screen behaves predictably and stops crashing on footer taps.

The search handler stores the trimmed text in Manager.keyword, but it checks emptiness against the raw edit text. A query made only of whitespace therefore counts as non-empty. The history list is hidden, netNo is shown, and the request goes out with an empty keyword. The fix is to test the same trimmed value that setHttp will send, so the check and the request agree.

The history saver decides whether a term is new with longhistory.contains(text + ","). That is a substring test. If "red shoes," is already stored, searching "shoes" finds "shoes," inside it and never gets saved. I could split the string and compare the tokens, but a cheaper fix matches whole entries: put a comma in front of the stored string and look for "," + text + ",". Then only a full comma-delimited entry matches, including the very first one. The "nothing" default and the write under "history" regardless of key stay as they are. That is existing behaviour and not part of this fix.

initSousuoHistoty can run more than once, for example when the user comes back from results via sousuoBoolean. Each run calls addFooterView(bottomLayout) again. That duplicates the footer, or fails when the same view gets reparented. Guarding on getFooterViewsCount() == 0 keeps one footer. Everything stays in that method, and setAdapter still runs each time. Because this ListView probably has no other footer, a count of zero is enough. If another footer ever gets added, this guard needs another look.

Both keyboard-popup timers create a Timer, fire one task after 200 ms, and then leave a live Timer thread behind. Cancelling the timer from inside its own run releases the thread once the task is done. To reference the timer in the anonymous TimerTask, it has to be declared final. A Handler postDelayed would be cleaner, but that is a bigger rewrite than this calls for.

In the searchclass_list click branch, position indexes newopenClassDetailList directly. The list probably has a footer (load-more) view, and tapping it gives a position equal to the list size. Breaking out when position >= newopenClassDetailList.size() avoids the out-of-bounds access.

Tests should cover several cases. A whitespace-only query must not trigger a search. Saving "shoes" after "red shoes" must store both, while repeating "shoes" must not. Re-entering history mode several times must leave exactly one footer. Tapping the results footer must not crash.